The coroutine code still calls its shared helpers through a class named Objects2. Coroutine bodies in this file and in several others use it for duration conversion, withContext, async and launch. That helper class is being consolidated under the name ObjectUtils, and the old references no longer line up with it. These coroutine classes also rely on kotlin coroutine types such as SuspendLambda, Function2, CoroutineSingletons and DelayKt without importing them. Every caller should resolve cleanly against the new helper name without changing how creation polling, cleanup and error handling behave.

In this creation continuation, the coroutine submits a mutation and then polls while the response asks it to. Before each delay it converts pollSettings.intervalMillis with Objects2.toDuration and DurationUnit.MILLISECONDS. On the success path and both failure paths it hops to dispatcher through Objects2.withContext, setting state 6, 7 or 8 first and comparing the result against the suspended marker. All of these go through the Objects2 name. Meanwhile the class extends SuspendLambda and implements Function2 without importing either. It also uses CoroutineSingletons and DelayKt without imports, so it probably only compiled through some same-package or implicit resolution that no longer holds.

The fix is a rename of the call target to ObjectUtils at every site, keeping the arguments, the state numbers and the comparisons against suspended exactly as they are. I also add the four missing imports. I don't want to inline toDuration or withContext, or switch to calling kotlinx directly. Other classes share the same helper: PollLoopCoroutine uses convert, AttemptTransitionsLambda uses async, SyncRunner uses launch and LazyInitializer uses toDuration. Keeping one shared entry point means a single rename across callers rather than divergent call styles. Those files get the same renames, and all but LazyInitializer also get import additions. I still need to sweep for any remaining Objects2 reference in files I haven't touched.

The risk is that ObjectUtils might differ from Objects2 in signature or semantics, and that needs a look at its declarations. A test should pin down a few things. The poll delay must still derive from intervalMillis, falling back to the default instance's value when the settings are unset. Cleanup after success must still return finalComposition. A failure must still run cleanup and then rethrow the original exception.